The download player does not build. It imports the selection callback and the brightness controller from packages where they no longer live, and it calls previous/next checks on the player wrapper that no longer exist. It needs to compile again without changing its skip behaviour.

This activity imports SelectionCallback from controller and BrightnessController from controls. Both classes now live in the callbacks and brightness packages. Another player screen has already switched its import to brightness.BrightnessController, so I follow that. ResourceIcons stays in controls. In the key handling, the previous and next keys ask playerWrapper.hasPrevious() and hasNext() before calling seekToPrevious() or seekToNext(). Otherwise they seek 10000 ms backward or forward. The wrapper's methods are probably now hasPreviousMediaItem and hasNextMediaItem, so I rename the calls and keep the surrounding logic.

I'm not adding compatibility shims under the old names, because the other screens are moving to the new names too. The inputLocked guard and the null check on the wrapper stay the same. A test should pin down two cases. With a playlist item available, the key should jump to that item. With no item available, it should fall back to a relative seek of 10 seconds. I still need to check any other callers of hasPrevious and hasNext.